The data-graph test checks that a call with a token the server never issued is refused, but it only does so through the interactor path. It then casts the caught RuntimeException to InteractorException to read the error. That check stays one layer removed from where the token is actually sent, and it does not show that a valid session's token works at that layer either. I want the test to exercise the feed API datasource from the graph directly. With the session's own token it should get scorecards back, and with a bogus token it should be refused as unauthorized.

The test builds the app's data graph from DomainModule and DatasourceModule plus a TestAppModule, and runs it against the local API replacement. After creating an inning it checks the user's innings. It then saves "not-a-token" and calls userInnings(-1, team) again, expecting a failure. The catch takes a RuntimeException and casts it to com.allero.common.InteractorException to compare getAppError with AppError.UNAUTHORIZED_ERROR. So the token check is seen only after the interactor has wrapped whatever the API layer threw. The cast would break if that wrapping ever changed. The part that attaches the token, the datasource talking to the API, is never called directly.

The fix is to get FeedApiDatasource out of the graph and call getScorecards(filter(-1, team), 1, 10) twice. The first call is made with the real session token and should return one feed item, since one inning exists for that filter. The second call comes after saving the bogus token and should throw ApiException. ApiException has its own getAppError, so the catch can name that type and drop the cast. The ApiException and FeedApiDatasource imports come in. java.util.Set appears unused, so I drop it while I'm in the imports.

I could keep the interactor call and just tighten the exception handling. But then the test still wouldn't show that the datasource's request carries the token, and the positive case is what proves the graph wires the token wrapper into the API client. Testing both outcomes on the same object with the same filter isolates the token as the only difference.

To get the datasource from graph.get, the graph has to expose it. TestAppModule's injects list needs FeedApiDatasource.class. The hand-written TestAppModule$$ModuleAdapter keeps its own array of injectable keys, which has to match. Other entries there use the "members/" prefix for members injection. graph.get asks for the plain binding key, so the entry should be "com.allero.model.feeds.FeedApiDatasource" without that prefix. Whether DatasourceModule actually provides FeedApiDatasource as a binding, rather than only through a constructor, still needs a look before relying on this. The class comment also gets the note about the plain Application folded into the Javadoc in place of the stray line comment above the annotations.

The test should pin down three things. With the session token, getScorecards returns exactly one item for this team. After the token is replaced, the same call throws ApiException and does not go through to fail(...). The exception's app error is UNAUTHORIZED_ERROR. If the API layer ever throws something else for a 401, the test should fail rather than pass on a wrong cast.